When the secretary has no answer, the avatar should show a random normal, happy or unhappy expression. Right now the random pick comes back already resolved, so a caller that resolves it again probably gets the wrong image or none. The random expression should be a key the caller resolves once, so all three faces appear.

At present, getRandomExpression in SecretaryUtil picks an index with (int)(Math.random() * 3). It then returns the result of getExpression("normal"), getExpression("happy") or getExpression("unhappy"). The output is already an expression resource name, not a key. If the no-answer caller passes that value back through getExpression, the lookup gets something it probably doesn't recognise. The fix that fits is to make getRandomExpression return the plain key ("normal", "happy" or "unhappy") and leave the mapping to getExpression, the way other expression choices probably work. I would rather not remove the second call at the call sites. That would keep two meanings for the return value. I still need to check every caller of getRandomExpression and make sure each one maps the key exactly once.

A test should pin down the combined contract. Calling getExpression(getRandomExpression()) enough times should give exactly the set "chat_normal", "chat_happy", "chat_unhappy". I'll call it 60 times and collect the results in a set. That fails on any unmapped or double-mapped value, and also if one face never appears.